EnemyCanon and Boss each keep their own copy of the same "fire every 2 to 3 seconds while alive" timer. Any tweak to that cadence has to be made in both places and they can drift apart. Attack timing should live in one shared place, and behaviour should stay the same.

Today EnemyCanon holds a private `time` starting at 2. While `isHasDied()` is false it subtracts delta, and once `time <= 0` it resets to 2 plus a random fraction and calls `level.addCanonBullet` toward the hero's side. Boss has the identical countdown around its flip, fireball event and sound. I'm moving that countdown into Enemy as a protected helper that returns true when an attack is due. It reads `hasDied` directly and keeps the same 2-second start, the same `<= 0` trigger and the same 2–3 s reset. Each subclass then only says what the attack does. That is simpler than an abstract attack hook, and it lets Boss keep its conditional flip inside the same block.

Edge cases to keep: a dead enemy never fires and its timer doesn't advance, matching the old guard. `super.update` still runs every frame. A test should check there is no fire before 2 s of delta, one shot at 2 s, the next within 2 to 3 s after that, and none after death.